When a recording is played a second time from the start, the waveform view can still be fed by the previous player's visualizer. It then shows that player's silence instead of the new sound. Visualizers are also never freed when the view goes away. With several wave renderers, only the last one's waveform ends up visible. Playback visualisation should always reflect the current player, release its audio resources, and show every renderer's output.

In linkMediaPlayer the view simply assigns a new Visualizer to the visualizer field. Any Visualizer attached to an earlier MediaPlayer is abandoned but never released. It probably keeps capturing and calling back into the view, so after stop-and-replay the stale session's silent data can overwrite the live one. Nothing releases the visualizer when the view leaves the window either. My fix releases any existing visualizer before creating the new one. I also override onDetachedFromWindow to release it and null the field, so a later link starts clean. Releasing in the detach callback ties cleanup to the view's own lifecycle rather than relying on each activity to remember.

In onDraw the buffer is cleared with PorterDuff CLEAR inside the renderer loop. Each renderer therefore wipes the previous one's waveform. I am moving the single clear before the loop so all waveforms accumulate. The FFT layering below stays unclear-ed as before.

A test should stop playback, replay from the start, and assert that the drawn wave shows real signal rather than the stopped player's silence.